Secondary H5 pages misbehave in three ways. An https page address is treated as a local asset name, so the wrong thing loads. Page arguments that contain a line break or a percent sign break the page's init call, or reach it altered. A WebView that was paused when the user navigated back stays paused. Pages should receive exactly the arguments they were given and load https addresses as web pages.

Today initHTML and loadHTML load murl directly only when URLUtil.isHttpUrl accepts it. That rejects https, so an https address falls through to the asset branch and becomes a file:///android_asset path. URLUtil.isNetworkUrl accepts both http and https, and swapping it in both places keeps the two branches consistent. The onPageFinished handler sends init(cmd) through mh5WV.loadUrl. The WebView is probably paused somewhere when the user goes back. I resume it there, right after init runs, so the page comes back only once it has loaded and received its arguments.

The argument builder already escapes backslashes and single quotes. A raw newline still ends the JS string literal early, so I escape \n and \r as well. The subtler problem is that a javascript: URL is percent-decoded before it runs, so "100%27" would turn into a quote. I write % as %25. The order matters here. Percent encoding can run anywhere in the chain, since no other replacement adds or removes a %, but the backslash escape has to come first so it doesn't double the new escapes. A null arg still passes through as null. The test should pass the arguments "7", "it's" and a two-line value ending in "100%27". It should then assert the exact init string with \' and \n escapes and %2527 in it. A separate check that an https address loads unchanged would also help.